The personal information screen is out of step with the rest of the app. Several other screens and adapters already take the logged-in user, the session ssid and the image cache directory from a single place. This screen still reads them through older fields on the application object. It also reads the gender field by an older name. It should use the same current-user and storage sources as the other screens. The login check, the default avatar choice, and the add-friend, block and report actions must keep working exactly as they do now.

Right now the activity treats `baseApp.appData == null` as "not logged in" and then sends the user to `SplashActivity`. It builds its `BitmapUtils` from `baseApp.pathConfig.getImageCacheDir()`. For the add-friend, block (`sendAuthState` with 1) and report actions it gets the ssid through `baseApp.loginInfo.getAccountInfo().getSsid()`. When the avatar is empty, it picks the default drawable by switching on `getPersonalInfo().getGender()`. Other parts of the codebase are moving to `baseApp.user.getUserInfo().getSsid()` for the session and to `StorageUtil.getInstance()` for cache directories. `StudentInfoDetailActivity`, `MessageAdapter` and `ContactListAdapter` are already moving this way. So these old access paths in this screen are probably no longer the ones kept up to date, and may not exist at all.

I'll follow the same pattern those files use. The login gate checks `baseApp.user == null`. That makes sense because every later ssid lookup reads through `baseApp.user`, so gating on the same object keeps those calls from failing on null. The image cache comes from `StorageUtil.getInstance().getImageCacheDir()`. The three broadcaster calls take `baseApp.user.getUserInfo().getSsid()`. The gender switch calls `getSex()`, which is the accessor `ContactListAdapter` already uses. One other option was to keep the old fields on the application object and copy the new data into them. I'm not doing that, because it would leave two sources for the same state, and the other files have clearly picked one.

On edge cases: the broadcaster calls stay wrapped in their existing empty catch blocks, so a missing `getUserInfo()` still fails silently, as it does today. That isn't ideal, but it matches current behaviour. The switch keeps case 2 mapped to the `2130838725` drawable. I'm assuming `getSex()` uses the same numeric coding as `getGender()` did. I should confirm that in `User`'s personal-info model, because if the coding is different, the default avatars would quietly swap. I also need to check that `StorageUtil.getInstance()` is ready before this activity runs.

A test should cover two cases. First, launching the screen with `baseApp.user` null should redirect to `SplashActivity` and finish. Second, with a user set, the add-friend, block and report actions should send the ssid from `getUserInfo()`. The default avatar should be the female drawable when the sex value is 2.